When an ExitPoint is passed through a Parcel (between activities or on state restore), it loses its id and name. Only its code and exit flag survive. Exits should keep their full stop identity after parcelling, so screens can still show and match them.

Today ExitPoint.writeToParcel writes only its own code and isExit byte. The protected Parcel constructor reads back those same two values. The StopPoint state it inherits is never written, so after a round trip id and name are empty. The write and read sides agree with each other, which is probably why nothing crashes. The loss is silent.

The fix is to chain to the parent on both sides: call super.writeToParcel first, then write code and isExit, and call super(in) first in the constructor. Order is what matters here. Parent state must come first on both sides, or the reads shift and garble the fields. I also need to check that StopPoint has a Parcel constructor that subclasses can reach and that it reads what its writeToParcel writes. The doc comment has to change to describe the new layout.

A test in the model parcel tests should round-trip an ExitPoint with id, name, code and the exit flag set, then check all four together. That catches both the missing parent state and any misordering.